The response parsers for real-name verification, and for several account flows (registration, password reset, verification codes), take a listener or presenter they never use. That misleads readers about what they depend on. Parsers should take only the context they actually need.

When the submit listener sends the real-name check, RealNameResponseParser is built with the listener and the activity. Its constructor hands only the context to CommonResponseParser and drops the listener. The same pattern shows up in CommitParser, RegisterParser, SendCodeParser and ValidateParser, which are each passed their presenter. It looks as if parsing calls back into the UI, but the real-name parser, at least, never keeps the listener. Storing the reference and actually using it would invent behaviour nobody asked for, so I am removing the unused parameter instead.

For this listener, that means building the parser with just this.page.activity. The other parser constructors need the same change, and each call site with them. For the ones whose bodies I am not opening here, I still need to confirm the presenter is really unused. RegisterParser keeps the plain password. The loading dialog, the callback and the request arguments stay as they are. This is purely a signature change, so compilation is the main check. A test could confirm that a real-name response still reaches RealNameResponseCallback, so the behaviour is pinned down as unchanged.